When a user leaves the highlight playback screen within five seconds of opening it, the delayed "watchLiveCount" interstitial request still fires afterwards, against a screen that no longer exists. Closing the screen should cancel that pending ad request.

Right now reportLiveWatch only acts when showAdAfterEnterScreen is set. In that case it creates a local Handler and posts a callback that calls showAdIfDue("watchLiveCount", 4, null) after 5000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. A quick exit leaves it queued, holding the activity and adController, and it then asks for an ad from a dead screen. onDestroy already has its own exit ad through adController.showAd(), so the late request comes on top of that.

I will make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy, after the web view is destroyed and before showAd(). Passing null clears everything posted on this handler. That is fine, because nothing else in this file probably uses it. The sibling highlight and live/TV players get the same treatment. A test should check that finishing the activity before five seconds means showAdIfDue is never called, and that staying on the screen past five seconds still calls it once.